The tests for the Tools tab's lottery tool page (港號) cover picking numbers, getting the bet count back from the server, saving a ticket, and listing and deleting it in my records. Nothing checks the page's other two tabs: past draws and odds. Those tabs can break without any test noticing. Two tests are needed. One confirms that the past-draws list shows the server's history with the newest draw first. The other confirms that the odds list loads from the server and that the search box narrows it to matching rows. The class comment should also list the jobs now covered.

The test class already opens the 港號 page through an openGangHao helper. The existing tests click through it, idle the main looper, poll with waitFor and lay out the decor view before reading views. Its header comment lists jobs 17, 18, 20, 21, 22, 27 and 28. It says nothing about the past draws or odds tabs, so I am adding jobs 24 and 25 and extending the sentence to mention those tabs.

For past draws, I click wangqiJiLuButton_ly and idle the looper. Then I wait until the RecyclerView with id rv has an adapter with more than one item, since the data arrives asynchronously from the mock server. I could hardcode an expected draw number, but that would tie the test to fixture contents. Instead I read what the app itself stored. The "DXAX" entry in SharedPreferencesUtil probably holds the latest result JSON, under lhc_result.draw_kei. I then assert that the first row's qibie_riqi_tv text starts with that draw number. I use startsWith because that field probably combines period and date. The assertion message is the actual text, so a failure is readable. After layout, findViewHolderForAdapterPosition(0) should give a bound holder.

For odds, I click peiLvButton_ly. Then I wait until an "odds" entry exists in SharedPreferencesUtil and recyclerview_peilv has an adapter. Waiting on the stored data rather than on the item count avoids racing the search filter against the load. Next I type "二" into et_search. That needs EditText, and the JSONObject import is needed for the first test. I lay out the view again so the filter result is bound.

I expect two items: a header, plus the single HKHAO row whose name contains the search text. That row should read "二星" in title_1_tv. This depends on the server's odds data having exactly one matching HKHAO entry. I note that expectation in a comment and check it against the mock data before relying on it. The test also assumes the search filters synchronously on text change, or finishes by the time layout runs. If the filter posts work, I will probably need an extra looper idle before the assertions.

Both tests use only views and preferences the app already defines, and no other code changes. The tests should pin down two things: the past-draws list is newest-first and agrees with the server's latest draw, and the odds search narrows the list to matching rows while keeping the header.